Several tests in LivePanelsTest carry a "b20_" prefix on their names, for example b20_theSettingsPanelShowsTheFrontCameraTheClassPublishesFrom. The prefix says nothing about what a test checks. It clutters test reports and is out of step with the plain descriptive names the suite favours. The tests should be renamed so that each name is only the sentence describing the behaviour: the chat line reaching the room, the chat being switched off, the front camera shown in settings, the people panel and its empty search, and the course card for a student who has not bought the course. What each test does stays the same.

Right now LivePanelsTest has at least five @Test functions whose names begin with "b20_". Each one drives the live class screen. Some click btnChat, btnLiveSettings or btnPeople and wait through AppStart.await for the matching fragment's view. Another puts a course into backend.store.liveCourses and adds a tutor user. The prefix is unclear. It may be a grouping label or an attempt to control ordering, and it does not describe behaviour. The rest of each name already reads as a sentence, so the prefix is just noise in reports.

The fix is to drop the prefix and keep the descriptive tail exactly as written. One alternative is to swap it for a different grouping convention, such as a nested class or a tag. That would add structure the file probably doesn't need for a handful of tests, and plain names are simpler. I also need to check whether any test runner configuration relies on the prefix. If a method order annotation or a name-based filter such as "b20_*" is used somewhere in the build or CI configuration, renaming would quietly change which tests run or the order they run in. That needs a look before I commit to the rename. The new names must also not collide with existing methods in the class. Since they are long, distinct sentences, a clash is unlikely, but the compiler will catch it either way.

Inside the functions, nothing changes: same setup through tutorClassWithStudent or backend.store, same clicks, same awaits and assertions. So no new test is needed. The check is that the renamed tests still compile, run and pass under their new names. No other files change alongside this one, though others may reference these tests by name or carry the same prefix. Those should be made consistent too, so nothing points at a name that no longer exists.